The view-binding classes call `Utils.b(...)` to look up and cast required views, for example in `FollowEvent2ndActivity_ViewBinding`. That name says nothing about what the call does, and the same class already has the descriptive `findRequiredView`. Every required typed view lookup should use one clear, self-describing helper name, so the binding code is readable and consistent.

Right now the constructor of `FollowEvent2ndActivity_ViewBinding` binds `mRecyclerView` (a `SnapPlayRecyclerView` at `R.id.rv`) and `mRootView` (a `LinearLayout` at `R.id.root_main`). It does this through `Utils.b`, passing the source view, the id, a "field '...'" description and the expected class. Nearby code such as `InviteUserFragment_ViewBinding` already calls `Utils.findRequiredView` for untyped lookups. The typed variant therefore belongs under the matching name `findRequiredViewAsType`.

I'm switching the call sites to that name and leaving the arguments alone, so the ids, descriptions and target classes stay the same. The same edit has to go into every binding that uses `Utils.b`: the follow, home-tab, hot-videos, living multiline and other fragments, and the e-sports activity. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that nothing else depends on `b`. A test should inflate each layout and confirm the fields bind to the right types.